The left/right number-step key listener keeps its working value in a variable called `channelNumber`, even though it steps a generic number and is probably used for page numbers as well. The name misleads anyone reading or reusing the listener. It should use a name that fits what the value is. Stepping, wrapping and parsing must not change.

When a DPAD_RIGHT or DPAD_LEFT key-up event arrives and is not cancelled, the listener reads the trimmed text from `txt` and parses it with `Long.valueOf`. It falls back to -1 on a `NumberFormatException`. Stepping right goes to the next value if it is still at most `max`. Past that, it stays at `max` when `AppUtils.flowFlag` is set and wraps to 1 otherwise. Stepping left below 1 wraps to `max`. The result goes back into the text field. Calling that value a channel number is wrong for a generic stepper, so I'm renaming it to `pageNumber` in every place it appears.

This is a naming-only cleanup. I'm leaving the -1 sentinel and the local `ch` as they are. Reworking the sentinel, or the fact that a parsed value of -1 can't be told apart from a failed parse, would change behaviour and belongs in separate work. The `Settings` cleanup, which swaps `lp`/`lp1` for `timeshiftList`/`serverList`, is the same kind of rename. A test should confirm that right-stepping at `max` behaves the same with `flowFlag` both on and off, that left-stepping from 1 wraps to `max`, and that non-numeric text leaves the field untouched.